On the order list screens (sender orders, my orders, shared orders), if a pull-to-refresh fails, either from a network error or a non-success status, the pull indicator never ends and the list cannot be pulled again. Users should be able to retry by pulling once more.

Today the list activities call completeScroll only on the success path of their load callback. In onError they just dismiss the dialog. In the branch for a status other than 1 they show the toast and stop. So a failed reload leaves the pull-to-refresh view stuck in its refreshing state, and a second pull is not taken. The fix is to call completeScroll in both onError and the non-success branch of SendListActivity, MyOrderActivity and ShareOrderActivity. I prefer that to moving it next to dialog.dismiss, because keeping it per-branch matches how success already ends the scroll. Comments that say a non-1 status "only" shows its message need updating.

In this test class I want to cut the network with OkHttpClientManager.setIsNetConnected(false), pull to reload, and restore the network. Then I wait for the rows to empty and pull again, expecting the list to reload. That pins down that the failed pull released the view. It applies both after the "没有更多了" end-of-list case and after returning from an order result. The courier test probably needs a matching drag-based check on SendListActivity.